When it is windy, the "Feels like" temperature in the inspector is too low. Wind chill is worked out from the gust speed whenever gusts are reported, and from the sustained wind only when they are missing. A short burst of wind is not what a person standing outside feels over time, so gusty days show an exaggerated chill. The feels-like value should come from the sustained wind speed, whatever the gusts are. A test should check what the user actually sees in the inspector on a cold, gusty day, so the value cannot drift back.

Right now `FeelsLikeTemperature.computeWindChill` reads `myWind.gustsSpeed` first and uses `myWind.speed` only when the gust value is NaN. Any location that reports gusts therefore gets a wind chill based on its peak wind. I'll make it read the sustained speed only. A cap or some blend of gusts and sustained wind would keep a rule that nobody asked for, and the wind-chill formula is meant to take sustained wind anyway. After the change, gusts no longer affect the result. If the sustained speed is NaN, there is no gust fallback any more, so I still need to check how NaN passes through the rest of the computation and how the label shows it.

I'll write the test at the level the user sees. I'll extend `InspectorTest`, which already starts a location with weather, rather than testing the number class on its own. On the GL thread, I'll take the controller's debug weather (`getDebugWeather`), mark it as `have`, and set the temperature to -5 with no error. The wind comes from JSON with a speed of 3 and gusts of 15. Those two speeds are far apart, so using the wrong one would give a clearly different result. Then I'll set the debug weather back, request a weather delta on the moment model and apply it.

After a couple of frames, I'll find the text field by walking the inspector's children by name: "container", then "page0", then "[feelsLike]". Its text should be exactly "Feels like -10°". Checking the whole string also covers the label format and the degree sign. The test needs imports for `JSONObject`, `DisplayObjectContainer`, `TextField` and `MomentWeather`. The test method's doc comment should also mention that feels-like is checked.